The purchase notifications no longer build against current Android SDKs. Both the "purchase in progress" notification and the purchase result notification are created with the old Notification constructor and setLatestEventInfo, which newer platform versions no longer provide. That blocks building and running the app on a modern target, including under Robolectric. The notifications should look and behave exactly as they do today: same icon, ticker, title and text, the in-progress one ongoing, and the result one dismissed once tapped.

Right now showPurchasePendingNotification builds a Notification from iconResource, the LABEL_PURCHASE_INPROGRESS ticker and the current time. It marks it FLAG_ONGOING_EVENT and then fills in the PRODUCT_NAME title, the same label as text, and a content PendingIntent through setLatestEventInfo. The result method does the same with a text chosen by is_success and followed by ".", the title "Demo_Station", and FLAG_AUTO_CANCEL. The problem is setLatestEventInfo, which is gone from recent SDKs, so this file stops the build.

I'll move both to NotificationCompat.Builder, with setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, then build(). I prefer the compat builder over the framework Notification.Builder because the app probably still targets old devices. The builder should set the timestamp to now by default, as the constructor did. I'll keep setting the flags on the built notification rather than using setOngoing or setAutoCancel, so the flag handling stays exactly as it is. That means creating the PendingIntent before building, and applying the flag after build() and before notify(). BILLING_NOTIFICATION_ID and the intent stay as they are.

The file needs an import for NotificationCompat. The project probably needs the support or androidx compat library as a dependency, and I should check which one the build already has. A Robolectric test should show each notification and then read it back from the NotificationManager shadow under BILLING_NOTIFICATION_ID. It should check the title, text and ticker strings, the trailing "." on the result text, FLAG_ONGOING_EVENT on the pending one and FLAG_AUTO_CANCEL on the result, and that a content intent is set.